String checks are spread across several in-house helper classes: StringHelper in the helpers package, plus StringChecks and TextChecks in the strings package. Each offers the same empty and equals checks under its own name. The codebase should use one standard string utility everywhere, so these checks behave the same and read the same in every class.

In the push messaging service, the payload is read from "message". When that value is empty, it falls back to "default", and only a non-empty result is parsed and shown. Both checks go through StringHelper.isEmpty and isNotEmpty. Other classes do the same kind of check through StringChecks or TextChecks. I'm moving all of them to Apache Commons Lang's StringUtils rather than picking one in-house helper to keep. The library already provides isEmpty, isNotEmpty, equals and isNoneEmpty.

Here the swap is only the import plus two calls. It is correct only if StringHelper treated both null and "" as empty, which is what StringUtils does. The comment says an empty "message" counts as missing, so that probably holds, but I should confirm StringHelper does not treat whitespace-only strings as empty. A test should cover three cases: "message" absent, "message" empty with "default" present, and both missing, where no notification is shown.